The callables that back the SDS page DAO (listing, querying, inserting, updating and deleting pages) are tied to the `OrigoSdsDaoImpl` class. The DAO implementation now goes by `SdsDao_Impl`, implementing `SdsDao`. Every callable needs to accept that type so the package compiles and the DAO methods keep working.

Today `ListPagesCallable` keeps an `OrigoSdsDaoImpl` field and takes one in its constructor, and its siblings (`QueryPageCallable`, `InsertPageCallable`, `InsertEntitiesCallable`, `UpdatePageCallable`, `DeletePageCallable`) do the same. `SdsDao_Impl` builds these callables and passes `this`. Methods such as `loadPagesByType` and `loadPagesByKey` construct `ListPagesCallable(this, query)`, so the constructor has to accept `SdsDao_Impl`. The cleanest fix is to retype the field and the constructor parameter in each callable. I'd rather not keep the old class alive as an alias, which would leave two DAO types in play. Typing the field as the `SdsDao` interface won't work either, because the callables probably reach the implementation's `database` and statement fields, which the interface doesn't expose.

Nothing about behaviour changes. The query is still owned by the callable and released after a single run, and the opaque dispatch expressions stay as they are. Any remaining references to `OrigoSdsDaoImpl` elsewhere in the package still need a look. A test should run `loadPagesByKey` and `loadPagesByType` through `SdsDao_Impl` against an in-memory Room database. It should check that pages come back ordered by key and then pageId, and that the query is released afterwards.